The report screen can end up with its text present but never visible, because the area holding the report collapses to no height. Users should see the report's text on screen, and this should be pinned by the existing report test so it cannot come back.

The report test already starts the activity and checks the full text of tvReport: the engine oil section, the fuel consumption section and their figures. That check passes even when the view holding the text is laid out with zero height. The cause is probably in the layout, likely in how the scrolling container around tvReport is sized within its parent. The text check alone cannot see this, so I check the layout itself and do not pad or reorder the text.

In the test, I assert that tvReport's parent has a height greater than zero after layout. I check the parent and not tvReport, because the parent is what collapses and a nonzero parent means the report can actually show. Robolectric only gives real sizes once the activity is visible and the main looper has run, so the assertion must come after that. Other screens are also getting Up navigation checks, which probably need manifest parent entries looked at.